The security settings screen uses bare numbers where Android has named constants. The preferences mode is passed as 0, and the biometric availability check compares against 0. A reader has to know, or trust a comment, that 0 means private mode and that 0 means "biometrics available". The magic numbers should be replaced by the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

In SecurityFragment, the "p" preferences file is opened twice with getSharedPreferences("p", 0). Once it is stored in the prefs field, and once it is read into a local SP to seed the fingerprint switch and related settings. A comment explains that mode 0 is private. The fingerprint sensor check passes only when hasSystemFeature(FEATURE_FINGERPRINT) holds and BiometricManager.canAuthenticate() equals 0. That zero is the library's success code, but nothing in the code says so. I replace the first two zeros with Context.MODE_PRIVATE and the comparison with BiometricManager.BIOMETRIC_SUCCESS, using the fully qualified androidx name the line already uses. Both constants are 0, so behaviour is unchanged. The existing comment about mode 0 could be reworded too, though I leave it for now.

The fragment probably needs an android.content.Context import if it does not have one already, and I should check that before building. The same cleanup is going into DriveBackupHelper's getPreferences call and into MainActivity's preference mode and Gravity constants, so all three files use consistent names. I am deliberately not changing the logic of the biometric branch, such as which canAuthenticate overload is used. A test here would only confirm that the settings layout still becomes visible when biometrics report success, and that stored values in "p" are still read as before.